When I tap minus on a recommended item that isn't actually in the stored cart, the cart total and badge still drop. Tapping minus on a row already at 0 hides the badge even though the cart holds other goods. The cart count should fall only when this item was in the cart, and the badge should hide only when the total is 0. The recommend request's timestamp should also match the signed one.

In the minus click handler, `nowNum` holds the item's stored count from before the click. The row text is set to `nowNum-1` only when `nowNum > 0`. The total check, though, looks only at `a > 0` and whether `specialprice_item` was "0". So when the goods is absent from the stored cart (`nowNum` stays 0) but the row shows a non-zero number, `SHOP_CAR_NUMBER` and `badge8` still go down by one and drift from the real cart. The plain `else` also hides the badge whenever that test fails, including for a row at "0" while `a` is positive. I'll add `nowNum > 0` to the decrement condition and narrow the else to `a <= 0`, so the badge is hidden only when the total really is zero. `nowNum` is not decremented in this handler, so the new check sees the pre-click value.

The request body recomputes its timestamp from the current time, while the signature was built from `mytime`. The two can differ if the second ticks over, so I'll send `mytime`. The sibling activities need the same edits. Tests should check four things: minus on an item not in the cart leaves the total and badge unchanged; minus on a "0" row with a positive total keeps the badge shown; the total never goes negative; and a total of 0 hides the badge.